RowContentLambda compares the stored composite key hash with the current one through a separate `lambdas.Equality` helper, while the rest of the class already depends on the Kotlin runtime (it extends `kotlin.jvm.internal.Lambda`). The equality check should use the standard Kotlin runtime's null-aware equality instead, so the class depends on one runtime rather than a parallel helper. This matters because the separate helper is being retired across the codebase. The behaviour must not change: the key hash is still written only when the node is new or the stored value differs.

In each of the three places where RowContentLambda sets up a child node, the code checks `composerImpl.getInserting()` or compares `composerImpl.rememberedValue()` with the key hash (`keyHash`, `keyHash2`, `keyHash3`). Only when the node is being inserted or the values differ does it call `ListFormatter.applyKeyHash`. The comparison goes through `Equality.areEqual`, imported from `lambdas`. The class already imports `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the runtime's null-safe equality. So the extra helper duplicates something the Kotlin runtime already provides.

I am replacing the import and the three call sites with `Intrinsics.areEqual`. The arguments and the negation stay exactly as they are, so the write-only-when-new-or-changed rule holds. One edge case needs care. `rememberedValue()` can probably return null or a sentinel, and `keyHash` is probably a boxed integer. `Intrinsics.areEqual` treats a null first argument as equal only to null and otherwise calls `equals` on the first argument. I need to check that `Equality.areEqual` had the same semantics, especially null handling. If it differed, key-hash updates could be skipped or repeated. I could inline `Objects.equals` instead, but staying on the Kotlin intrinsic matches the runtime this class already uses.

Other files probably still import `lambdas.Equality`, and they should move the same way. Once nothing references the helper, it can be removed. A test should drive the lambda twice with the same key hash and confirm `applyKeyHash` runs on insertion but not on the second recomposition. It should also check that a changed key hash triggers the write again.